The What Now dashboard repository no longer fits the shared memory-list repository base class or the signed-in user repository, whose shapes have changed. The repository should compile against them again, and the dashboard should keep showing What Now cards that follow the signed-in user's permissions.

WhatNowDashboardRepository extends BaseFetchMemoryListRepository with one type argument, WhatNow. Its fetch builds a List<WhatNow> from the settings and user LiveData it holds. The base class now probably takes two type parameters, likely one for the raw fetched item and one for the exposed item. Here nothing is mapped, so passing WhatNow for both keeps fetch unchanged. The user field is typed MutableLiveData<User?>. The entity of SignedInUserRepository now seems to be MutableLiveData<User>, and LiveData is invariant in its type, so the field's declared type has to match exactly.

The value itself can still be null before the first fetch. The body of fetch needs a look to confirm it still handles user.value being null. A Robolectric test should check two things. A user without permissions gets an empty list. After appVisitorsInvite is granted and both repositories fetch again, the list should be INVITE followed by NAVIGATION.